The tile/number selection screen still calls the old game-main object, its font, screen-stack and text helpers. The rest of the game has moved to the canvas object and its renamed helpers, so this screen no longer fits and does not build. It should use the same APIs as the other screens and keep its current look and key handling. There is also no way to open this screen from the pause menu in review mode, where the player picks one free number to own. That entry point is wanted, and it must skip numbers that are already taken.

This screen draws a row of numbered tiles through `tileRow`. In state 0 the player steps a cursor over numbers and fills `chosenSlots`. State 1 sets a stake in `speed`, in steps of 5000, capped by the player's money and by 50000. State 2 is the skill list from the parent panel. State 3 is a closing message. Every service it touches comes from `GameMain.instance`: the image cache, the font, the splash flag, confirm and cancel key tests, the screen stack, the soft-button setters, and `exitState`. Text pages come from `TextRenderer.getText`, and the player's money is `balance`. The other screens (`RaceScreen`, `Ranking`, `MenuScreen2`) now go through `GameCanvas2.instance`, hold `Player3` and `GameBoard`, and use `getPageByIndex`, `defaultFont` and `charge`. Left as it is, this file stops compiling.

So the first job is to bring every call in line with the renamed APIs. The images come from `imageMgr`, the splash flag becomes `niceBackground`, and the font is `defaultFont`. Confirm and cancel become `isRightKey` and `isLeftKey`. Stack pushes and pops become `stack.pushModeLater` and `stack.popModeLater`, and `exitState` becomes `selectedCar`. `setBusy` and `setRunning` become `setRightVisible` and `setLeftVisible`, and `setMode` and `setPhase` become the two `showLeftButton` calls. On the board, card width, height and drawing map to `getMenuWidth`, `getMenuHeight` and `showNumberAt`. Font measuring and drawing move to `maxLineWidth`, `drawTextAligned` and `ascent`. `Label`'s setters become `setText` and `wrap`. The background helper moves to `SplashScreen`, and `useSkill` becomes `removeSkill`. One name is unclear: the call that gives the label's height in lines is now `stringWidth`, while the horizontal width comes from `maxLineWidth`. That matches how `Ranking` uses them, so I follow that pairing and keep the arithmetic the same. I could keep a thin wrapper that still answers to the old names, but nothing else in the project uses them, so that would only hide the mismatch.

The second job is the review-mode entry from the pause menu. The state-0 confirm and fire paths already branch on `reviewMode`. With one slot they write `puzzle.lockedBy`, mark `usedSlots`, switch to state 3 and load text page 318. The confirm branch instead shows a dialog with page 317. So I do not need a new screen, only a second way to start this one. That entry takes the owner, the board and the shared used-numbers array. It calls `initLayout`, sets `reviewMode`, uses state 0 with `slotCount` 1, and lays out the slot row. The doc comment should say the price is 10000.

The one real edge case is the starting cursor. `initLayout` resets `cursor` to 0, so the new entry has to move it past every number already marked 1 in `usedSlots` before the first paint. Otherwise the player starts on a taken number. That loop has no upper bound, so the pause-menu caller must only offer this when at least one number is free, or it runs off the array. That caller still needs a look. `initLayout` runs before `reviewMode` is set, which is fine because it does not read the flag.

The existing entry already ends with the `layoutSlots2` call after the skill-list setup, so both entries finish with the same layout. The old calls on the parent panel, `setSelected`, `panelHeight` and `refreshItems`, become `init`, `cardWidth` and `updateWidth`, and `SlotListPanel` should be checked to see that it exposes those.

A test should open review mode with the first few entries of `usedSlots` set to 1 and check that the cursor lands on the first free index. Picking a number should set `lockedBy`, mark the slot and reach state 3. Fire or cancel in state 3 should reset `tileRow` and pop the screen. Normal mode should still step the stake by 5000 and clamp it to `charge` and 50000.